The adapter in the emergency numbers screen breaks Java naming conventions. Its method for appending a group of numbers starts with a capital letter, as if it were a type. The constructor parameter is misspelled "activty". Both make the code harder to read and look careless next to the rest of the codebase. The goal is a purely cosmetic cleanup: conventional lowerCamelCase method naming and a correctly spelled parameter. The screen must behave exactly as before, with the same groups, order, titles and colors.

Right now EmergencyNumberActivity builds an EmergencyAdapter and calls AddGroup five times. Each call pairs a string-array resource with a title string, in a fixed order. The comment there says this order sets the group positions, and group 0 is expanded at start with no expand icon. Inside the adapter, AddGroup appends the resolved string array to mListGroup and the title to mListGroupTitles, so the two lists stay index-aligned. The constructor takes a parameter named "activty". It uses that parameter to set mActivity, get the layout inflater, and read the light_gray and main_yellow colors.

Nothing is functionally wrong here. The issue is naming. An uppercase method name reads like a type or constructor, and the typo is just noise. I'll rename AddGroup to addGroup and the parameter to activity. Then I'll update every use in the constructor body and every call site in onCreate. I'll keep the call order exactly as it is, since group positions and the special handling of group 0 depend on it. I'm deliberately not touching the body of the group method or the list structures. Folding the two parallel lists into one structure might be tempting, but it would go beyond a rename.

EmergencyAdapter is a nested class in this activity, so the call sites should probably all be in this file. Still, I'll search the project for other references to AddGroup before renaming. Java is case-sensitive, so a missed caller would fail to compile rather than misbehave silently. No test is really needed beyond a successful compile. If one exists or gets added, it should confirm that five groups appear in the same order with the same titles, and that the first group starts expanded.